The rewarded-video test logs in as a guest with its own plumbing. It scans every shown dialog for one whose guest button is visible, then waits a fixed 600 ms to get past the SDK's fast-click guard before clicking. This duplicates what the shared in-game test harness already offers, and it ties the test to a magic delay. The test should find the login dialog by its type and press the guest button through the common harness helpers. The login flow should then behave the same as in other tests, and SDK timing changes should only need handling in one place.

Right now `loginAsGuest` retries `ChannelAndroid.login("")` until a private `loginDialog()` returns something. That helper walks `ShadowDialog.getShownDialogs()` and picks the first dialog that is showing and whose `R.id.guest_login_btn` view is present and shown. The test then calls `idle(600)` with a comment about the SDK's fast-click guard, looks the dialog up again, and calls `performClick()` on the button directly. The 600 ms is a guess about SDK internals, and the dialog is identified indirectly by a button id rather than by what it is.

`InGame` already exposes `shown` and `click` next to the `idle` and `until` this test uses. I'll switch to `shown(AllLoginDialog.class)` for both the wait condition and the click target, and use `click(..., R.id.guest_login_btn)` in place of the idle-then-performClick pair. I'm assuming `click` deals with whatever delay or visibility checks the fast-click guard needs, since other tests presumably depend on that. I should confirm this in `InGame` before I drop the explicit `idle(600)`. Keeping a local helper would leave a second, drifting copy of the dialog lookup. Matching on the concrete `AllLoginDialog` class is also stricter than matching any dialog that happens to contain a guest button.

After the change, `loginDialog()` has no callers, so it goes away along with the now-unused imports: `Dialog`, `View`, `ShadowDialog` and `List`. I also need imports for `AllLoginDialog`, `click` and `shown`. The rest of the test stays the same: it waits for `onLoginRespone` and resolves the account from its `uid`. The test itself is the check. The guest login must still go through reliably, with no flaky failure from the click arriving inside the guard window, and the rewarded-video assertions that follow must be unaffected.